The single-argument branch of the backpack command (tiny, small, medium, big, large) hands the player their backpack by wrapping each item in a throwaway one-element ItemStack array before passing it to the inventory. It works, but it is noisy, repeated five times, and reads like boilerplate nobody would write by hand. I'd like these give-item calls to read plainly, with the same item going into the same player inventory, without changing what players receive, the messages they see, or the console rejection.

Right now each size branch checks that the sender is a Player, casts it, and calls getInventory().addItem with an explicit new ItemStack[] { Main.constructItem(...) }, then sends the "You got a ... Backpack!" message. Otherwise it sends the "cannot use this command as console" message. The only thing that bothers me is the array wrapper. addItem is probably declared as a varargs method taking ItemStack..., so the compiler already builds that array from a single argument. The explicit array literal is redundant and adds noise across five nearly identical branches.

I'll pass Main.constructItem(BackpackInventorySize.X) straight to addItem in each branch. With varargs, that compiles to the same call with a one-element array, so the behaviour is unchanged: the same item is constructed and the same inventory receives it. The return value of addItem is still ignored, so a full inventory still silently drops the leftover, just as before. I'm not fixing that here.

I could also fold the five branches into one lookup from the argument to a BackpackInventorySize, since the code's repetition invites it. But that would change message construction and risk altering the capitalised names in the text, and that goes beyond a readability cleanup. I'll keep the structure and touch only the call expressions.

Once the array literal is gone, the ItemStack import may no longer be needed. I still need to check whether other parts of the file use ItemStack before removing the import, to avoid an unused-import warning or a broken build. For testing, a simple check is enough: each size argument gives a player exactly one item equal to constructItem for that size, and the console still gets the rejection message.